The click handlers for the drawing screen are cluttered with noise. In the eraser and undo branches of the tool click handler, each case copies the activity field into a local variable and then reads `DrawActivity.DEFAULT_VALUE` into a local that nothing ever uses. The same pattern appears in the other click and touch listeners for that screen. This makes the handlers harder to read and review, and it suggests a dependency that does not exist. The handlers should read plainly against the activity they hold. The eraser, undo, brush, color-picker, save and close behaviour must stay exactly as it is.

Today the tool listener's `onClick` switches on `type`. Case 0 selects the eraser. It animates `img_eraser` up and `img_pen_draw` down, sets the drawing view's alpha to 255 and its paint colour to -1, hides the brush settings, shows the eraser settings, and applies `eraserSize`. The default case moves the last path from `mPaths` to `mUndoPath`. Both branches start by assigning `activity` to a local `drawActivity` and reading `DrawActivity.DEFAULT_VALUE` into `companion` or `companion2`. Neither local is read again. The alias adds nothing because `activity` is the same reference.

I'll drop the `drawActivity` declaration and the two constant reads, and call `activity` directly for `findCachedView`, the visibility setters and `eraserSize`. The other option would be to keep a single alias declared once at the top. That still gives two names for one object, so using the field directly is cleaner. One thing still needs a look: whether reading `DEFAULT_VALUE` could be what triggers some static initialisation in `DrawActivity` that matters. It is a plain static read, and `DrawActivity` is probably already loaded whenever these listeners run. Even so, I want to confirm what that field is before treating the read as pure noise. `drawView` and `sourcePaths` are still used, so they stay.

The same cleanup belongs in the sibling listeners so the screen stays consistent. That covers the action listener's brush, colour-picker and save branches, the draw listener's finish and redo branches, and the touch listener, where only the unused constant read goes. A test should check three things: selecting the eraser still gives alpha 255, white paint, eraser settings visible with brush settings hidden, and the eraser size applied; undo still moves exactly one path only when `mPaths` is non-empty; and redo and finish behave as before.